The chat network data source interface declares its return types with short, unclear names (s, z_2, b_2 from e60). Nobody can tell from a signature whether a method returns a stream, a single value or a completion signal. These should be the standard RxJava types so callers and implementers can read the contract directly.

ChatNetworkDataSource returns s for the three channel lookups, z_2 for createChannel and b_2 for leaveChannel, all imported from e60. Going by how they are used, s looks like a multi-emission stream, z_2 a single value and b_2 a completion-only result, so they map to Observable, Single and Completable from io.reactivex. I'll swap the imports and signatures and leave the parameters alone, including the ids default of emptyList().

Since this is an interface, ChatRetrofitDataSource and ChatApolloDataSource have to change their overrides at the same time or they won't compile. The same e60 types probably show up in MessageQueueContract, ChatServiceDataSource and their implementations, so I'll convert those in the same pass and check the remaining callers. The operator calls in the bodies (F, Q, M, D0) keep their unclear names, and I still need to confirm that they resolve against the io.reactivex types. I'll also fix a doc comment that the rename corrupts. A compile of the module plus the existing data source tests should be enough to confirm that behaviour hasn't changed.